Presenters call the "add to queue" routine with bare numbers: 1 means play now, 2 play next, 3 append to the end. A comment at each call site has to explain which is which. This makes the queue mode easy to misread or mistype, and the same literals are repeated across several presenters. The queue mode should be readable at each call site without a comment, and each presenter should keep its current behaviour.

In this favourites presenter, onClickAddToQueue, onClickPlayNext and onClickPlayNow each call feedDb.addToQueue with a literal 3, 2 or 1, and each call carries a comment saying what that literal means. The category feed, search and playlist presenters repeat the same pattern. Nothing ties the numbers together, so a wrong digit would compile and quietly change the behaviour. I want named values on FeedDbSource: PLAY_NOW, PLAY_NEXT and PLAY_LAST. Every presenter passes those instead, and the comments that only decoded the number can go. A constant on the data source fits better than an enum here. The method already takes an int, so the signature and every implementation stay as they are, and only the call sites change.

The constants have to keep the values 1, 2 and 3, and FeedDbSource probably needs a check that it interprets them as before. In the other presenters I'm also renaming callback parameters such as queueType, resultId and count to position, for consistency. A test should confirm that each of the three entry points still passes the expected mode to addToQueue.